In the rename dialog's OK handler, the entered folder name sits in a local called `s`. It is used to set the folder title and the icon label, and the name tells a reader nothing. This handler should use a name that says what the value is, so the title-setting flow is easier to follow. Behaviour must stay exactly as it is.

In `RenameDialogOkListener.onClick` the text of `holder.nameInput` is read into a local `s`. If it is not empty, the folder is looked up again through `HostActivity.model.findFolderById`, its title is set to that text, and the item is written with `LauncherModel.updateItemInDatabase`. Then either a pending reload is left to do its work, or the `FolderIcon` found by `workspace.getViewForTag` gets the same text. If no icon is found, `reloadPending` is set. The one-letter name is the only thing wrong. Across a method this long, `s` does not tell a reader it is the user's chosen folder name.

I'll rename it to `name` in all three places: the emptiness check, the title assignment and the `setText` call. It is a local, so nothing outside the method is affected. Related cleanups in other files, such as `parseIds` taking `text`, follow the same idea. No behaviour changes, so nothing new needs a test. Existing rename behaviour should still hold: an empty input changes nothing, and a non-empty one updates the title and either the icon or `reloadPending`.